When a Rose model (a petal file) is imported, its mechanisms are lost. The objects, the links between them and the numbered messages that Rose keeps in a logical category's mechanisms never appear. The interaction and object diagrams drawn for them are skipped, so the project has no sequence or collaboration diagrams. The import should bring each mechanism in as a collaboration holding its objects, roles, links and ordered messages. It should also open its diagrams as sequence diagrams, with lifelines, activations and message arrows, and as collaboration diagrams, with object boxes, links and message labels.

Today readCategory handles classes, use cases and associations among the logical models. Among the logical presentations it handles only class and use-case diagrams. A "Mechanism" node falls through silently. So do "InteractionDiagram" and "ObjectDiagram" views, so none of their content is read. The fix is to read mechanisms into the model first. Then these diagrams can be read with the same readDiagram machinery that state diagrams already use, passing a name-keyed map as the "states" argument.

For a mechanism I keep a map of its objects by name and a UInteractionImp whose context is a new UCollaborationImp, stored in a mechanisms map under the mechanism's tag. Classes may not be registered yet when the mechanism is met, so the building goes into the pending list like other deferred work. For each logical model I create a UObjectImp and a UClassifierRoleImp with the same name, both owned by the collaboration. When the class resolves to a Classifier2, the object gets it as classifier and the role gets it as base. Each collaborator entry becomes a ULinkImp with two link ends. Its messages become UMessageImp objects whose sender and receiver are roles; "FromSupplierToClient" swaps them. Each message gets a UActionImp carrying the synchronization. Messages are sorted by their "ordinal" attribute, defaulting to 0, before being added to the interaction, because the order of collaborators in the file is not the order of the messages.

On the diagram side, the mechanism is found through "mechanism_ref" or "mechanism", and I create a USequenceDiagramImp or UCollaborationDiagramImp bound to that collaboration. I reuse box for "InterObjView" (a ClassifierRolePresentation on the role) and "ObjectView" (an ObjectClassPresentation on the object). An InterObjView's stored width and height seem to cover the whole column, so I ignore them and keep the computed head size. I also set the lifeline length to its minimum. line now receives the objects map too.

In line, an "InterMessView" between two lifelines takes the first unshown message in the interaction from source role to target role. Its y is the lower lifeline top plus 40 times its one-based place in the order. I hang a fresh 20-high activation on each lifeline at that y and attach the message to both. I chose a new activation per message over merging them, which would need call-nesting analysis that Rose's view data doesn't give. A "LinkView" picks an unshown link whose other end is the target instance. A "MessView" on an object link becomes a MessageCLPresentation for the next unshown message in either direction. It goes at the view's location, or else 15 above the midpoint of the link.

Edge cases: a supplier name with no matching object is skipped. A message view with no unmatched message returns null, so it is dropped rather than drawn empty. A diagram whose mechanism is unknown is still skipped. Using shownOn for each pick keeps repeated views between the same pair from reusing one message. The figure side also has to change. ClassifierFigure must draw the dashed lifeline, the "index: name" text of link messages, and no name on activations. DiagramModel needs a figure for MessagePresentation.

A test should open a model with a mechanism. It should check the first lifeline's label "c : Customer" and its position. It should check that the messages come out in sequence, each 40 below the previous on the lifeline, starting from activations, with three activations on the middle object. It should also check that the lifeline extends past the last message and that the diagrams render.